The video preview page holder is still written against an older set of types: a media holder base class, a video player controller with its own factory, and a separate player listener and tap listener. It does not fit the library's current preview holder contract, its selector config or its video player engine, which the other holders now use. Bring it onto the library's own preview base class and player engine so video items preview correctly again. Cover display, tap and long-press handling, pause/resume and system-player launch should behave exactly as they do today.

Right now `VideoPreviewHolder` extends `BaseMediaHolder`. It reads everything from `config`, falls back to a `VideoPlayerFactory` as the controller, and reacts to `onPrepared`, `onStopped`, `onLoading` and `onError`. Its lifecycle hooks are `onAttach`, `onDetach`, `onRecycle` and `onVisibilityChanged`. A few calls have unclear names: `media.y()`, `media.M()`, a `u_2.a` helper for the error message, and the `lParams.i` and `lParams.l` fields.

The sibling holders are moving to the library's `BaseRecyclerMediaHolder` and `SelectorConfig`, for example the duration holder. This holder has to follow them. If it keeps the old method names, the preview adapter probably never reaches it, because it calls the current contract: `bindData`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `release`, `resumePausePlay` and `isPlaying`. So I re-base the class on `BasePreviewHolder` and mirror its signatures. That includes making `findViews`, `loadImage`, `onClickBackPressed`, `onLongPressDownload` and `setScaleDisplaySize` protected where the base declares them that way; I still need to check each one against the base.

I map names one to one rather than keeping the old controller interface behind a shim. A shim would leave two player abstractions in the code and hide which callbacks really fire. The mapping is:
- `hidePlayButton` becomes `isPreviewZoomEffect`.
- `singleClickPlay` becomes `isPauseResumePlay`.
- `openExternalPlayer` becomes `isUseSystemVideoPlayer`, launched through `IntentUtils.startSystemPlayerVideo`.
- The controller becomes `selectorConfig.videoPlayerEngine`, defaulting to `MediaPlayerEngine`.
- `photoView` becomes `coverImageView`, and `listener` becomes `mPreviewEventListener`.

The unclear calls become readable ones. The path comes from `getAvailablePath`, the title from `getFileName`, and the constraint fields become `topToTop` and `bottomToBottom` against `PARENT_ID`. The error text is built by plain string concatenation naming `VideoPlayerEngine`.

The old `adjustPlayerLayout` compared `width` against `maxWidth`, which are not defined in this class. In `setScaleDisplaySize` I take the size from `getRealSizeFromMedia` after calling super, and compare against `screenWidth`. Resizing is still skipped when the zoom-effect flag is on or the width is at least the screen width.

I keep the ordering details intact:
- The default engine is stored back into `selectorConfig`.
- Layout params are set only when the player view has none.
- The player view goes in at index 0 and stays gone until `onPlayerReady`.
- `release` removes the listener before `destroy`.
- `videoStarted` is set before `onStarPlayer`, so an error reported during start is not overwritten.
- Detaching always calls `showCover`, which resets `videoStarted` and sends `onPreviewVideoTitle(null)`.

Elsewhere, the adapter that builds this holder, and any app-side player built on the old controller, need to move to `VideoPlayerEngine`, with `onCreateVideoPlayer`, `onStarPlayer`, `onResume`, `onPause`, the attach and detach hooks, and the add/remove play-listener calls. The base class must also expose `selectorConfig`, `screenWidth` and `getRealSizeFromMedia`. I still need to confirm that.

Tests should pin down the following:
- `onPlayerReady` hides the cover, play button and progress bar and shows the player.
- `onPlayerEnd` and `onPlayerError` restore the cover and clear the title.
- With `isPauseResumePlay`, both the button and the item route through `onPlayButtonClick`; without it, the item calls `onBackPressed`.
- With the system player enabled, an intent is launched and `videoStarted` stays false.
- `release` removes the listener before destroying the view.
- `setScaleDisplaySize` leaves the params alone when the zoom effect is on or the media is at least screen width.